Joining someone else's shared car (拼车) currently has no insurance step. The shipper confirms the join and it goes straight through, so their goods ride uncovered, even though a single published order can already be insured. The shipper should be able to tick insurance on the join confirmation screen and enter a declared value. Before the join happens, they should see the premium quote and confirm it. The joined order should then record the insured total. The shared-car test should cover this path so it does not silently break.

Today the shared-car test walks from the open list to a group's detail, then to the join screen and ConsJoinShareCarConfirmActivity_. There it waits for et_freight to match the opener's total_price, taps btn_queding, and expects the toast "拼单成功" right away. Nothing on that path touches insurance, so the joined order carries no insured value. The publish flow already works differently: you enter et_price_baofei, tap btn_queding, and a quote dialog with tv_premium_price appears before the order goes through. Joining should match that.

I'd rather reuse that quote-then-confirm pattern than invent a separate one for joining, so both flows behave the same for the shipper and the test can use the same dialog checks. Insurance probably requires an identified shipper, as the publish test sets up with data.identified, so this test marks 张三 as identified as well. I don't raise the shipper's level here. The publish test notes that level 4 and above insure by default, so at the default level this test should tick iv_select itself to turn insurance on, then enter the value.

The test should tick iv_select and type 10000 into et_price_baofei, then tap btn_queding. It should wait for a showing dialog that contains tv_premium_price, and confirm it with the dialog's btn_queding. Only after that should "拼单成功" appear. On the server side, the joined order should store insure_total as "10000" and insure_presented_fee as "0", because this shipper gets no complimentary cover. The existing checks on joint_id, joint_status and the full group leaving the open list stay as they are. The class comment should also say that joining is insured.